In the GCM branch of SmartpushRegistrar's registration path, the local variables have misleading names. mobileOs holds the stored registration id, loginId holds the app key, and susH holds the registered flag. A comment has to explain one of them "despite the name." Rename them so the code says what it does, with no change in behavior.

In the "gcm" branch, mobileOs is filled from pushSettings.getRegistrationId() and compared with this.registrationId to spot a re-registration of the same id. loginId takes the incoming smartKey before smartKey is overwritten with the push type. susH holds pushSettings.isRegistered(). None of these names matches its content, which is why a comment has to apologise for mobileOs. I'll rename them to savedRegistrationId, appKey and registered. That lets me drop the "despite the name" comment, and the remaining comment can say the app key moved to appKey. The other choice would be to stop reusing smartKey as the push type and pass this.pushType.toString() directly. I'm keeping that reassignment so this stays a pure rename and the argument order to sendRegistration is plainly untouched.

The three variables are declared before the if on pushType, so I need to check whether the "hydro" branch or later code also uses these names. If it does, those uses have to be renamed too, or the file won't compile. The callback.onError("200") short-circuit, the equals check, and the sendRegistration argument order must stay exactly as they are. A test should confirm that a matching saved id plus registered=true still triggers onError("200") without a server call, and that otherwise sendRegistration gets the registration id, the app key, the push type, and the device id in that order.